Content-URI watchers that reload data each pick their own scheduler for the reload work. This one uses `io()`, and others use `scheduler()`, `observeScheduler()` or `background()`. All of these reloads should run on one shared scheduler, so that reload threading is consistent and predictable everywhere.

In the enrollments loader, `database.observe(uriArr, false)` starts with `Unit.INSTANCE` so the first load runs at once. On each table change it does `observeOn(schedulers.io(), false, Flowable.bufferSize())` before `EnrollmentsByIdsLoader` runs. The sibling loaders (custom fields, lead details, potential owners, geolocation and others) do the same thing, but they call different methods. The loaders agree on the pattern; they differ only in which thread the reload lands on.

I'll switch this call to `getSecondary()` on the same `schedulers` object. The `false` delay-error flag and the buffer size stay as they are, and so do the startWith and map steps. I'll drop the other options, such as plain `io()`, because the aim is one choice everywhere. I still need to check that the type of `schedulers` exposes `getSecondary()`. Some loaders are moving from `SchedulerProvider` to `DataSourceProvider`, so this one probably needs its dependency type checked too. A test should pin that the initial load and later reloads run on the secondary scheduler, for example by using a test scheduler.